In the scene activity tests, the same losing sequence is pasted into three places. Each copy opens Easy level 2, taps B, A and D, waits for the loser dialog, presses one of its buttons and waits again. Any change to how a loss is staged, such as a timing or the tap order, has to be made in every copy, and the copies can drift apart. I want this sequence written once and reused by each test. Every test must still check exactly what it checks today.

Right now `losingOffersTryAgainWhichClearsTheMarksAndTaps` runs the full sequence twice. First it presses 161, which is try again, and checks that the child scene is gone and the marks are cleared. Later it presses 160, which is main menu, and checks that the activity is finishing. `tryAgainLeavesTheMusicOffWhenItIsSwitchedOff` runs the same sequence again with 161. Every copy is open(0, 1), then scene(), then B, A and D taps, then idle(1100), then tapEntity on the child scene's entity with the given user data, then idle(300). Only the button id differs between them.

I'll pull this into one private helper that takes the button id and returns the Scene. The callers still need the scene for their asserts on hasChildScene and its children. The helper has to call scene() right after open() and keep that reference, as each copy does now. That way the main-menu call can simply ignore the returned value. A plain int parameter is enough here; an enum or named constants for 160 and 161 would be heavier than this cleanup needs. I'll put a short doc comment saying which button is which.

The order of work and the waits have to stay exactly as they are. The music test sets music off before the helper opens the level, so that ordering stays the same. No new tests are needed. The existing assertions stay untouched, and they are the check that the helper reproduces the old behaviour.